In the bean factory post-processor that makes Liquibase wait for the database, the local variable holding the SpringLiquibase bean names is called liquibaseIntegration. The name suggests a single integration object, not an array of bean names, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The post-processor asks the bean factory for the names of all beans of type SpringLiquibase. It stores them in a local called liquibaseIntegration, then streams the names, looks up each bean definition and sets it to depend on "databaseStartupValidator". The logic is correct, but the variable name hides that it holds a string array of bean names. That matters here because the stream maps it through beanFactory::getBeanDefinition, and a reader has to stop to work out that the values are names.

I am renaming it to liquibaseBeanNames and changing its one use in Stream.of. I am not inlining the call into Stream.of: a named local reads better next to the comment explaining the dependency. The dependsOn string and the forEach stay as they are. This is a pure rename, so the existing behaviour, including when no Liquibase beans exist, is unchanged and needs no new test.